When a server NoticeScreen command names a mainImage that matches no bundled drawable, the notice dialog should hide the image area, just as it does when no image is given. It should not end up with a broken or blank image slot.

Today the notice dialog strips the extension from the image path and looks the name up with resources.getIdentifier. It then passes the result straight into ContextCompat.getDrawable and setImageDrawable. For an unknown name getIdentifier returns 0. Asking for resource 0 is probably going to throw or give nothing usable, so noticeImage is left in a bad state instead of following the empty-image path. That path hides the view.

I'll keep the id in a local and only load the drawable when it is nonzero. Otherwise I set noticeImage to View.GONE, which matches how an empty name is handled. A silent fallback to some default drawable would show art the server never asked for, so hiding is the better choice. The server test should send a NoticeScreen with a mainImage such as 'no_such_art.png'. It should then assert that noticeImageView is GONE, and that the message, the background and the OK action still work.